In the talk room, two ways of ending a session leave things running. When the system takes a push-to-talk press away from the button (an ACTION_CANCEL rather than a normal release), the app keeps sending audio to the other side. When a room join is refused, the talk service stays in the foreground. Both should stop cleanly, and the talk room tests should cover both cases so they don't come back.

The PTT test in TalkRoomTest presses the button, checks that se_ptt_in plays and that bob receives audio frames, releases with ACTION_UP, then clears bob's inbound queue and expects zero frames over 800 ms. Only the normal release is exercised. I'll extend the same sequence: press with ACTION_DOWN, pump, send ACTION_CANCEL, pump, clear bob.in, and again expect no frames. That pins down that a cancelled gesture ends the talk exactly like a release. If the touch handling only reacts to ACTION_UP, this fails, and the listener probably needs to treat ACTION_CANCEL the same way. That part still needs a look.

For the refused-join case, the test already waits for the switch caption to go back to the connect text, checks the switch is unchecked, and checks alice is not connected in the room. What it doesn't check is the service's foreground state. TalkServiceStatusChecker.INSTANCE.isTalkServiceForeground(app.current) lets me assert it directly, rather than guessing from the UI. It should return false after the refusal. If the service code doesn't stop foreground on that path, that needs fixing too.